When a call in the history was a conference (a meeting), its details screen gives no way to reach the meeting's conversation. Tapping the meeting chat entry only logs a warning, and nothing opens. Users should be able to open the meeting's conversation straight from the call's details. If no conversation exists yet, one with the meeting's address should be started, so the chat is always reachable from the call history.

Right now `goToMeetingConversation` in the history view model only logs "Meeting conversations aren't in this build yet". For a conference call log, `isChatRoomAvailable` is never set from `wasConference()`, so the meeting chat entry probably isn't offered at all. My plan is to post `isChatRoomAvailable` as true whenever `callLog.wasConference()` is true. The meeting's conversation is with the meeting's own address, and it can be created on demand, so there is always something to open. When the user taps, I'll work on the core thread. I take the default account's identity address as local. If there's no default account, I return quietly. Then I call `core.createChatRoom` with default params and `address` as the only participant. I expect this to return the existing room when one already exists, but I should check that it doesn't create a duplicate. Finally, I post the room's `identifier` through a new `goToMeetingConversationEvent`.

The fragment has to observe that event and navigate to the conference conversation destination with the id. The test should schedule a meeting and call it. After hangup, it opens the history entry, taps the meeting chat label, and checks that the message field appears. It should also assert that exactly one chat room exists and that its peer is the meeting URI.